The activity that shows category goods lists with a filter drawer has names that are misspelled or meaningless. The field holding server child categories is called mTata. The filter methods are spelled sreenShow and loadSrceenData. The callback status parameters are named Welfare. Locals carry stray numeric suffixes such as result1, bundle2, value1 and activity1. These names slow down anyone reading or searching the class, and they invite mistakes. I want the names corrected to plain, correctly spelled ones, with no change in behaviour.

The class keeps the server's child categories in a field named mTata. It drives the filter drawer through a private sreenShow method, which hides the menu, shows the progress bar and posts a message. It loads brand data through loadSrceenData. The sreenShow method is called in three places: when category 2 is set up, from the retry click on mMenuLoading, and when the drawer opens in category 3. A fourth call sits in the branch that falls back to category 2 when the server returns one child category or none. A search for "screen" finds none of these, and mTata reads like a typo for mData, which is what it is.

The MyService anonymous subclasses override onSuccess(String success, int Welfare). The second parameter is unused, and its name says nothing about what it is. It is probably a status code, so I'll name it code. Since the methods are overrides, renaming a parameter doesn't affect their signatures. The same callbacks each declare a local result1 for the parsed HTTPResult, even though there's no result2 in any of them. I'll call it result.

In the onCreate-style setup for category 2, and again in the fallback branch of the child-category callback, the bundle is called bundle2. In the fallback branch, the loop above it already declares its own Bundle bundle. That one is scoped inside the for loop, and the fallback sits in the else after the loop, so reusing the name bundle there is legal and doesn't shadow anything. The same holds for the first spot, where no other bundle is in scope.

The attribute-string loop uses value1 for the value list of attribute i, and I'll call it values. The MyBrandAdapter constructor takes activity1 and assigns it to the activity field. I'll rename the parameter to myActivity rather than activity. Using activity would need this.activity to avoid self-assignment, and a forgotten this there would quietly leave the field null.

Apart from mTata, these are private methods, locals or parameters, so every use of them should be inside this one class. I'll rename with the IDE's refactoring so each reference moves together. That covers the branch in the message handler that picks the category id from mCateID, mTabData or mTata at mPosition, and every loop in the child-category callback that sizes titles and fragments from mTata. I should still grep the project for sreenShow, loadSrceenData and mTata. A reflective lookup or a stray reference elsewhere would break silently, though none is expected for private members. The field mTata has package visibility, not private, so something in the same package could touch it. That still needs a look before I rename it. I'm leaving the Chinese comments and the "" + id concatenation alone, because the latter has documented behaviour: a missing id becomes the text "null".

Nothing here should change runtime behaviour, so the check is behavioural equivalence. Category 2 setup should still show the progress bar and then the brand and attribute menus. The retry button should reload the filter data. Opening the drawer in category 3 should reload using the selected tab's id. With only one child category from the server, the activity should still drop the tabs and show mSecondFragment. The attribute filter string should still come out as "5:11,12;9:30" for the example in the comment. A clean compile plus these manual paths is enough to confirm the rename.